Theme colours come from a `ColorResolver` class, but each file imports it from a different package (`theming`, `ad`, `theme`, `color`, `skin`, `colorutil`, `resource`, `ui`). These packages don't match the skin library the app actually uses. The calendar adapter, charts, status bar and dialogs should all read `app_background` through the skin library, so they compile and follow the active skin.

In this calendar adapter, `colorBgBlue` and the selected-cell tint in `setTextBackgroundSelect` both call `ColorResolver.getColor(R.color.app_background)`, imported from a `theming` package. The comment says these two use the same source. The other call sites import `ColorResolver` from many unrelated package names, which is unclear and probably doesn't resolve to one real class. The skin library's `SkinResourcesUtils.getColor` is the real resolver that honours the current skin. So I'll point every call there and not invent a shared `ColorResolver`. `colorBgWhite` stays on `context.getResources()`, as it is now.

Other files need the same swap. These include `BaseUtil`'s status-bar helpers, which also route white through the skin resolver, and `StatusBarColorTask`. `TintToggleButton` also moves from `ContextColors` to `ContextCompat`. A test should check that the selected-cell tint and `colorBgBlue` change together when the skin changes.